The weekday toggle in the alarm settings sheet does not work: tapping a day fails because the toggle cannot find the repeat days in the settings state it reads. Tapping a day should add it to or drop it from the alarm's repeat set.

StateCopier keeps the alarm's repeat days in a field named weekdays. That is a Set of Calendar days, and an empty set means the alarm rings once. SettingsActionHandler's day toggle reads those days under the name selected, which the class does not have, so the toggle cannot see or change the current days. The class already handles this kind of mismatch elsewhere: sleepMs carries a comment saying it exists under the name its readers give it. I'll follow that pattern and add a public final selected that the constructor assigns from the same weekdays set. I won't rename weekdays, because other readers probably still use that name.

Both fields point to one set, so a copy that changes the days has to keep them equal. That still needs a check. On the view-model side, the toggle (kind 1) reads the state as draftState, so ViewModelState also gets an alias to the same flow. A test should build a StateCopier and check that selected holds exactly the weekdays it was given, including the empty once-only case. A second test should toggle a day through the handler and confirm the day is added or removed.